The cashier's payment-service interface is named `BuyingCallback`, yet `CashierFactory.createPaymentService` returns it and callers store it as a payment service. The name misleads readers into thinking it is a callback. Rename it to match its role, and update every user so the project still compiles.

Right now `createPaymentService` returns a `BuyingCallback`. `CoinProductBuyer` implements it, and callers such as `CoinProductDoneCallback` and `CoinProductDetailsHandler` assign the result to a local named `paymentService` or `service`. They call `setCallback` on it to attach the real callback, a `BuyingView`, and then hand it a product through `onProductLoaded`. So the thing called a callback is really the service, and the actual callback is what gets passed into it. That is confusing.

I'll rename the interface to `PaymentService` and keep it in the same `buying` package. Its two methods stay unchanged, so this is a pure rename with no change in behaviour. Other files have to follow: the interface file itself, `CoinProductBuyer`'s supertype, the factory's import and return type, and each caller's import and declared type. Other references to `BuyingCallback` probably exist elsewhere in the project and still need a search. No new test is needed beyond a successful compile and the existing purchase-flow tests passing.